From level 2 onward, the quiz judges a level against a fixed pass mark while comparing it with the running total for the whole game. Points carried over from earlier levels can therefore pass a level the player actually failed. Each level should be passed or failed only on the points earned within that level.

Right now passScore is set to a fixed share of the 2000 points a level can give. That is 1200 for levels 1 and 2, 1400 for levels 3 and 4, and 1600 for level 5, and a level outside 1..5 leaves it unchanged. finalScore holds the whole game's points, so on level 2 the 1900 carried over from level 1 already clears the 1200 bar before a single question is answered. The comparison itself is probably fine. The bar is the part that has the wrong base.

Instead of keeping a separate per-level score, I'll shift the bar so it counts from finalScore at the moment the level starts, which is when this setup code runs. That leaves the comparison and the game-wide total untouched. The test plays level 1 to 1900, then answers 11 of 19 level-2 questions right for 1100, which is under level 2's 1200. It should see "You lost", reach scene 6, and keep the game score at 3000.